When the main screen is recreated, for example after the phone is turned, the tabs go wrong. The restored screen can stack a second home tab on top of the one the system brings back, and a tab the user had open, such as "mine", stays visible under the home tab. After any recreation the screen should hold exactly one copy of each tab, show the home tab, and hide the rest. The existing test for a home view made again should also cover the screen made again.

Right now `MainActivity.onCreate` wires the bottom navigation and then calls `showTab(0)`. That finds `fragments[0]` null in a fresh activity and adds a new tab with `transaction.add(R.id.main_container, fragment)`, with no tag. After a recreation the fragment manager has already restored every tab that was added before, but the new activity's `fragments` array is empty. So `showTab(0)` adds a second `MainHomeFragment`, and nothing knows about the restored tabs, so none of them gets hidden. The manager also has to rebuild `MainHomeFragment` itself. It probably needs a public no-argument constructor for that, which I will add next to the factory method.

I will give each tab the tag of its index when it is added. In `onCreate`, before `showTab(0)`, I will look each tag up in the support fragment manager, fill `fragments[i]` from it, and set `current` to the restored tab that is not hidden. `showTab` then sees an existing home tab and shows it instead of adding one, and it hides the previous `current`. I prefer this to starting without saved state or clearing out the restored fragments, because those throw away the restored tab state and leave the framework's own restoration in a mismatch. Tabs that were never opened simply stay null and get created lazily as before. If more than one restored tab were visible, the last one found would become `current`. Under normal use only one should be visible.

The test should build `MainActivity` with Robolectric, let it settle, and select `tab_mine` through the `BottomNavigationView`. It should then recreate the activity and settle again. It should assert that there is exactly one `MainHomeFragment` among the manager's fragments, that the fragment tagged "0" is not hidden, and that the one tagged "3" is hidden.